The adapters run their null checks through an unclearly named helper, `r_2`, imported from a gson internal package. Its methods `l` and `m` say nothing about what they check. The checks should use the standard Kotlin null-check calls so readers can see at once which check is a parameter check and which is a returned-value check.

In `AudioSettingsAdapter`, `onBindViewHolder` passes the result of `getItem(position)` to `r_2.l` with the message "getItem(position)" before casting it to `AudioFilterSettingsModel`. `onCreateViewHolder` passes `parent` to `r_2.m` with "parent". From these uses, `l` probably checks an expression value and `m` probably checks a parameter, but the names don't say so. The import also ties the adapter to a gson internal class that has nothing to do with JSON. I'll swap in `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'll keep the message strings exactly as they are, since those are the texts that surface when a check fails.

The same pattern shows up in the other adapters and in `LowercaseStringMapper`, and they need the same edit. `PresetAdapter` also has a comment that names `r_2.l`, which has to be updated. I still need to confirm that the Intrinsics variants behave like `l`/`m`, including what they throw on null. A small test should check that a null `parent` still fails naming "parent" and that a non-null item binds normally.